The ad classes build their failure log messages through an unclear helper, `e_2.i(...)`, imported from the `android.support.v4.media` package. That coupling to an odd support-library class makes the logging hard to read and fragile. The messages should be built with plain standard Java, with the wording unchanged.

In InterstitialAds, the `onAdLoadFailed` callback resets `isLoading`, logs through `Constant.logApplovin`, and calls `interstitial.loadAd()`. The log message starts with `e_2.i("Applovin_Inter : onAdHidden : ")`. Since `append` and `toString` are chained on it, `e_2.i` probably just returns a `StringBuilder` seeded with that text. I'd rather not depend on a class with an unclear name from `android.support.v4.media` for something this basic. The same helper shows up in the other ad classes: the Applovin native and back-interstitial classes, the Admob managers, the Facebook banner listeners, and AppOpenSplashManager. I'll replace every use at once so no stray calls or imports are left behind.

The simplest replacement is `new StringBuilder("...")`. It keeps the existing `.append(...).toString()` chain and the exact message text. String concatenation would also work, but keeping the builder makes the edit mechanical and easy to check. Once the call is gone, the `e_2` import goes too. I'll leave the "onAdHidden" label inside the failure message as it is, because this change is only about how the string is built. A test should check that the logged text still equals the prefix followed by the error message, and that the reload is still triggered.